The recipe onboarding screen is still built on the generic base activity. The plan onboardings run on a shared onboarding base, and their dependencies are injected there. The recipe flow should run on that same onboarding base so it is set up and injected the same way as the plan onboardings.

Right now RecipeOnboardingActivity extends BaseActivity and collects viewModel.finishOnboardingEvent while the activity is at least STARTED. The plan onboardings extend OnboardingBaseActivity instead. That base picks an injection branch from an integer index and fills in debugMenuInitializer, sessionTracker and analyticsTracker. So the recipe screen sits outside the onboarding family. I will move it onto OnboardingBaseActivity with index 3. I am adding a case 3 on the base side that casts to RecipeOnboardingActivity and injects the same three fields the plan branches inject. Using that branch keeps one injection path instead of a separate setup path just for recipes.

The view model's event is now named finishEvent, so I am renaming the collected flow to match. That view model change still needs a check. Index 3 must not clash with the indices the other activities pass. A test should confirm the three injected fields are non-null after onCreate, and that a finish emission still ends the activity while STARTED.